The sticker dialog and frame editing screen no longer match the rest of the app. The ad settings are referred to by different field names in each activity, so one screen checks a setting the others call something else. This activity also still uses the old sticker-tap callback and an old name for the adapter's lock overlay, and it calls RecyclerView through method names that are unclear. I want this activity to build against the current ad settings and sticker adapter and to read them the same way the other editing screens do. Promo GIFs, ad gating and sticker unlocking should behave exactly as before.

Right now this activity reads ad settings through AdConfig fields named promoType, adsEnabled, adProvider and admobRewardedInterstitialId. The sibling screens have been brought onto a single set of names. Name_Pic_Activity and Frame_Edit_Activity now use bannerTheme for the promo check, promoUrl for the promo link, adNetwork for choosing the ad provider and admobRewardedId for the rewarded unit. The new StickerAdapter exposes its lock overlay as stickerLayout and splits taps into a click listener and a separate request listener. Until this file follows those names it refers to fields and callbacks that the other files no longer use, and it probably does not compile.

The fix is a rename throughout the file, with no change in logic. The promo GIF branch switches from promoType to bannerTheme. It still compares case-insensitively against "qureka" and "predchamp" and loads the same drawables. Both text-screen ad flows, showAdmobThenText and showAdxThenText, gate on adEnabled being "on" in place of adsEnabled. Choosing between the admob flow, the adx flow and opening Text_Activity directly now reads adNetwork. The sticker path moves from onStickerClick to onStickerRequested, because that is the name Name_Pic_Activity already uses for the locked-sticker request. There, the admob load uses admobRewardedId. The fallback branch still adds the sticker from FrameCatalog.frameIds at that position, dismisses the dialog and hides the overlay, which is now StickerAdapter.stickerLayout. I also update the nearby comments so they name the new method and adNetwork.

I could add compatibility aliases in AdConfig so the old names keep working. That would leave several names for one setting, which is exactly the drift that caused the mismatch, so I rename in place instead. In the same way, the RecyclerView calls j and e0 have unclear names. The readable equivalents are addOnItemTouchListener and getChildAdapterPosition, so I use those in the frame strip setup and in RecyclerTouchListener for both tap and long-press. Name_Pic_Activity reuses Frame_Selected_Activity.RecyclerTouchListener, so that nested class keeps its name and signature.

There are edge cases to keep in mind. bannerTheme, adEnabled and adNetwork are dereferenced directly, so a null value still throws, just as before. Any theme other than the two matched values leaves the GIF at its layout visibility. The position passed to onStickerRequested is read against FrameCatalog.frameIds only when the callback fires. That list is shared static state that each tab reloads, so the rename does nothing to that timing. getChildAdapterPosition can report no position for a child that is still being laid out. The listener passes that value along unchecked, which matches how it passed e0's result before.

Other code needs a look as well. The class declaration probably has to implement the adapter's request-listener interface alongside StickerClickListener, and wherever this activity builds a StickerAdapter it has to pass a request listener. The callback classes AdmobLoadCallback and the adx ones probably still refer to StickerAdapter.listView or the old AdConfig names, and AdConfig itself has to declare the new fields. A project-wide search for promoType, adsEnabled, adProvider, admobRewardedInterstitialId, onStickerClick and listView should find the rest.

Tests should confirm that the project builds, and that with bannerTheme set to "Qureka" or "PREDCHAMP" the dialog GIF becomes visible while another value leaves it untouched. They should check that adNetwork "admob", "adx" and an unknown value each lead to the right flow for both text and stickers. With an unrecognised adNetwork, a locked-sticker tap should add that sticker directly and hide stickerLayout. Tapping a frame in the strip should still report the correct adapter position.